In the outer image selection screen, if Android kills the app's process while the user is picking or cropming an image, the result comes back to a restarted activity. That activity no longer knows which slot was waiting, so the image may go to the wrong slot. The waiting slot should survive such a restart.

Judging by the sibling inner screen, SelectOuterImageActivity probably stores the target slot in a static itemNumber before starting the pick. Static fields survive a new activity instance only within the same process. If the system kills the process while the picker or cropper is in front, the result lands in a fresh process where itemNumber has its default value. The slot was never passed through the pick and crop intents, so it is lost. I still need to confirm in the outer class that the field is static and that onActivityResult reads it.

The fix is to write itemNumber into the saved instance state and read it back in onCreate when savedInstanceState is not null. I do the restore right after super.onCreate, before any layout or result handling. That keeps the static approach and avoids threading the slot through CropImage's intents, which is probably harder to do. The inner image screen gets the same treatment, so both screens behave alike. A test should turn on "don't keep activities" or kill the process mid-crop, then check that the cropped image lands in the slot that was tapped.